When the app starts before the one-time database decryption has been recorded, MainActivity sends the user straight to the home page once the migration worker finishes or fails. That skips the normal database opening step. After migration, whether it succeeds or fails, the databases should be opened first so the home page has working data.

Right now, when the "app.db.decrypted" pref is false, MainActivity enqueues the migration worker with no input data and watches its WorkInfo. On SUCCEEDED or FAILED it calls gotoHomePage(bundle). If enqueuing throws, the catch block also calls gotoHomePage(bundle). The databases are never opened on this path, so the first launch after an upgrade probably reaches the home page with unopened helpers. I want both terminal states and the exception fallback to call initiateDatabase(bundle). That method probably opens the kitab and kidung databases and then moves on to the home page itself, which I still need to confirm. I'm keeping the rule that success and failure are handled the same, because a failed migration shouldn't strand the user on this screen.

The comment above the check should say the databases are opened, not that the home page opens. The RUNNING case only logs and stays the same. A test should drive the worker to FAILED as well as SUCCEEDED, and check that the databases get opened before the home page starts.